Several from-the-start tests repeat the same cast of the application context to FinanzasApp and then to AppComponent just to reach providers. The base test class already holds that component privately. Tests should be able to use it directly, so that each test carries less boilerplate and the tests stay consistent.

Today FromTheStart keeps `component` as a private getter that casts `(context as FinanzasApp).generatedComponent()` to AppComponent. Because it is private, PaywallFromTheStartTest repeats that cast in a local `val component` before it fetches `subscriptionRepositoryProvider`. The widget and sync tests do the same, and AddExpenseTest and ExpensesListTest each keep their own `app` getter. It is the same expression copied in several places. If the wiring changes, every copy has to be edited.

The smallest fix is to make the base class getter public and delete the local copies. I keep it a getter and not a cached value, because the component belongs to the application and should always be read fresh. In the paywall test I drop the local `val` and the imports of AppComponent and FinanzasApp that it leaves unused. Everything else in the test stays the same: `markPaid("tok-1")`, `verifyGooglePurchase`, and waiting for "Ya tienes Saldia Plus". The paywall test should still pass unchanged, which shows that the shared getter resolves the same repository as the local one did.